The config screen wires its back button and its list-row taps through helper classes from an ad SDK's internal `com.applovin.impl` package, whose names and behaviour are unclear. An ad library update could break or silently change these handlers. We want both behaviours written directly in our own code: back goes to the activity's own handler, and tapping a row toggles its highlight.

Right now `IIxtafenConfigActivity` sets the `ivBlack` listener to `com.applovin.impl.a.a.b_2(this, 3)`. It sets each row's listener in the adapter's view holder to `m_2(this, 2)`, imported from `com.applovin.impl.mediation.debugger.ui.a`. The back route probably depends on the public static `callOnBackClicked` wrapper, which exists only so an outside class can reach the private `onBackClicked`. That couples us to an ad SDK's internals and keeps a needless public entry point. I'll bind the back button with a method reference to `onBackClicked` and delete the wrapper along with the now-unused import. Any other caller of `callOnBackClicked` still needs a look.

For rows, I'll write the click as a lambda inside the view holder, next to the highlight state it touches. It reads `getAdapterPosition()` and remembers the old `highlightedPosition`. Tapping the already-highlighted row clears the highlight to -1; tapping any other row moves the highlight there. It refreshes the old row only when one was highlighted (old is not -1), then refreshes the tapped row. The same cleanup applies elsewhere: `BaseInfoActivity` and `IxtafenAd` use an SDK-internal `i0_2` runnable, and `IxtafenAd` also builds bundles through `a_2.d`. Tests should pin down three row cases: a first tap highlights, a second tap on the same row clears, and a tap on another row moves the highlight. They should also check that the back button still reaches `onBackClicked`.